RegisterPresenter decides whether to show an error message by calling `d.a` from `com.a.a.a.d`, a helper with an unclear name. Other presenters do the same guard through several different string-utility classes. Error-message guards across the app should use one clearly named, shared emptiness check, so their intent is obvious and consistent.

Both error consumers in RegisterPresenter build a message with ErrorHandler.getErrorMessage and pass it to the view only when `d.a(message)` returns true. The name `d.a` says nothing about what it checks. Reading it means trusting a comment that only restates the call. Elsewhere the same guard goes through StringUtils, StringUtil, EmptyUtils or `d`, which come from different packages. I want one shared `InputValidator.isNotEmpty` in `com.common.syc.sycutil` and to use it everywhere, not keep picking among the existing helpers. Replacing the import and both call sites is enough here. The comment should name isNotEmpty instead of d.a.

The risky part is whether `d.a` actually means "not empty". If it trims whitespace or handles null differently, some messages may start or stop reaching the view. I still need to confirm that. A test should pin down that null and "" are not shown and a normal message is, and should also record what a whitespace-only string does. The other presenters and view holders get the same swap.